Parsing a delimited list such as "1, 2" with IntArrayImpl.valueOf (and the long, short and byte equivalents) throws NumberFormatException because of the space after the comma. Users naturally write lists with spaces after separators. They should parse as [1,2], and the Javadoc should describe this.

Today valueOf(String, String) splits the input with a StringTokenizer. Every character of the separator counts as a delimiter, empty tokens are skipped, and each raw token goes straight to Integer.parseInt. parseInt does not accept surrounding whitespace, so " 2" fails. The Javadoc even records this as expected behaviour. I could tell callers to pass ", " as the separator, since each of its characters would then be a delimiter. That only handles spaces, though, and it pushes the burden onto every caller. Trimming each token before parsing is simpler, and it also covers tabs and leading spaces.

The same fix belongs in the long, short and byte array parsers, and their comments need the same update. A null values string still gives an empty array, and a null separator still means comma. An out-of-range byte still throws. A token made only of spaces, as in "1, ,2", probably becomes an empty string after trimming and still throws, which is worth a look. The test should assert that "1, 2" yields 2 at index 1 for the int, short, byte and long parsers.